The callback handlers for the feedback, settings, splash and main screens type the activities' delegated-property arrays as `com.melrolin.ItemProvider2`, an unclear, project-specific type. These arrays hold Kotlin property references and should be typed as the standard `kotlin.reflect.KProperty`. That keeps the Java handlers consistent with the Kotlin activities and lets them compile against the standard type.

In `FeedbackActivityHandler`, both branches of the `caseIndex` switch read `FeedbackActivity.properties` into a local typed as `ItemProvider2[]`. Case 0 does this before handling the `XuSimpleNullResult`, and the default branch does it before turning the `Throwable` into a toast message. The local is never used afterwards. The read only mirrors the activity's delegated-property table. Since the activities expose Kotlin property references, the natural element type is `KProperty`. I am changing the import and both local declarations to `KProperty[]`, and I keep the variable names so nothing else in the method moves. Deleting the unused reads would also work, but that is a wider behavioural edit than a type correction needs.

The same swap has to happen in the sibling handlers that read `propertyDelegates`, `propertyRefs` and `AppConfigStore.delegatedProperties`, including single-element reads passed to a delegate's `setValue`. `FeedbackActivity.properties` itself probably needs to be declared as a `KProperty` array, and that still needs a look. A compile of the module is the main check. Beyond that, a test should confirm that case 0 and the default branch still pass their null checks and show the toast as before.